The highlights spending summaries misbehave when the user switches between personal and professional environments, or changes the selected accounts. Results for the old selection keep arriving and mix with those for the new one, so the breakdown can show stale or flickering figures. Each summary should reflect only the current environment and account selection, and drop any earlier stream once the selection changes.

Two flows in HighlightsViewModel combine the environment switch with widgetsRepository.selectedAccountIds into a pair of isPro and accountIds. Each pair is passed to flatMapMerge, which opens a transactionRepositoryLegacy.observeTransactionsByAccounts stream and feeds it through a collector: SummaryCollector for the SpendingBreakDown2 flow and SummarizeCollector for SpendingBreakDown. The repository stream probably stays open and emits on every database change. With flatMapMerge, every earlier stream keeps running after the selection changes, so emissions for outdated accounts or the wrong environment interleave with the current ones. The subscriptions also pile up with each switch.

I am replacing flatMapMerge with flatMapLatest in both places, which cancels the previous inner flow as soon as a new pair arrives. flatMapConcat would not help, because it waits for an inner flow that probably never completes. The import changes to match. flatMapLatest is probably still marked experimental, so the opt-in annotations already present for flatMapMerge likely cover it, but that needs a check. A test should emit one account selection, then switch to another or flip the environment, and confirm that later emissions from the first source no longer reach collectors.